The game camera gallery's paging listener still assumes the old photo item type. The day groups that load now carry a different photo type. Fetching older pages needs the id of the oldest day's last photo, and it should read that id from the photo type the gallery now receives.

ImagePaginationListener extends EndlessScrollListener. When it needs more, it takes the smallest key of presenter.imagesByDate, which is the oldest date. It gets that day's list and, if the list is non-empty, casts the last element to ImageItem. It then passes getId().intValue() to presenter.loadImages. The day groups (GameCameraImage) now hold t5.Photo, which has a Long getId() used as the paging cursor. The list is raw, so the cast compiles, but with Photo elements it would probably fail at runtime when the user scrolls.

The fix is to import t5.Photo and cast to it; the rest of the logic stays the same. I could make imagesByDate generic to avoid the cast. That would touch the presenter and other callers, so I keep this edit narrow. The null and empty checks still guard days without photos. A null id would still throw on intValue(). Other users of the old type probably need the same switch. A test should fill imagesByDate with several dates of Photo lists and check that loadImages gets the last id of the oldest day.